The irrigation chart view does wasted work on every redraw. Each time it places a point, it rescans both the applied and the suggested series to find the chart's top value. Drawing should get faster, and the scaling must stay the same: the largest value across both series sets the top, and it falls back to 1 when there is no data or the largest value is not positive.

Right now `y(valor)` flattens `series` and takes `maxOfOrNull` over the second components on every call. `onDraw` iterates every series and probably calls `y` for each point, so a frame costs roughly points times total points. The maximum only changes when `series` changes, and `series` has a private setter. So the natural place to compute it is that setter: it assigns `field` and caches the result in a private `maximo`. Then `y` turns into a plain expression over `maximo`, `height` and `margen`.

The alternatives are a lazy value, which would go stale after reassignment, or computing the max once at the top of `onDraw` and passing it down, which would change `y`'s signature. Caching in the setter is simpler. `maximo` starts at 1.0, which matches the value for the initial `emptyList()`. The `takeIf { it > 0 }` fallback stays, so an empty series or one with no positive value still avoids dividing by zero or a negative number. A test should check that after setting the series, `y` maps the global max to the top margin and 0 to the bottom. It should also check that replacing the series updates the scale.